The cached video channel loader is written against short, unclear type names for its base class, its function interface, its continuation parameter, the unit value and the result check. That makes it hard to read, to type-check against the real Kotlin coroutine runtime, and to maintain next to the other suspend lambdas. It should use the standard Kotlin coroutine and function types by their real names. Its behaviour stays the same: it reads the account's cached list from MMKV and never suspends.

Today VideoChannelCacheLoader extends c60.j_2 and implements j60.p_2. Its create and constructor take an a60.e_2. invoke builds a fresh instance and runs invokeSuspend with v50.x_2.a. invokeSuspend takes b60.a_2.COROUTINE_SUSPENDED and passes $result to v50.o_2.b before it decodes "video_channel" bytes. From how they are used, these roles probably match SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will switch to those standard names and leave the body alone. That covers the MMKV store id, which is the uin's low 32 bits as unsigned decimal, so -1 becomes "4294967295". The arity passed to super stays 2. invoke here keeps building the new instance directly rather than going through create; that difference is not worth changing in a type-only cleanup.

I could add imports and use short names, but fully qualified names keep each line plainly tied to the runtime type, and the related repository lambdas are getting the same treatment. Other suspend lambdas in the project probably share the old names and need the same switch; that still needs a look. A test should check three things. Invoking the loader with a scope and continuation returns the decoded list without suspending. A failed $result is rethrown before any MMKV access. The store id for a negative uin is the unsigned decimal form.